Statements used by the Oracle index builder leak whenever a drop-constraint, add-primary-key or column-change statement fails. When that happens the builder leaves the statement open. Over repeated index builds this can exhaust cursors on the database. Every statement should be closed whether or not its execution succeeds.

Right now the Oracle builder opens a Statement and calls stm.close() straight after execute. If execute throws, for example because the constraint is missing or the primary key is rejected, the close never runs. The statement stays open until the connection goes away. There is one more leaking path. In the block that rolls back and rethrows, the rollback is attempted inside an empty catch and the exception is rethrown without the statement being closed. The MySQL and SQL Server builders and the base DbIndexBuilder have the same pattern, so they should get the same treatment.

For the single-statement methods I am wrapping execute in try/finally. That keeps the exception propagating unchanged and keeps the code the same shape as the other builders. For the rollback block, the least invasive fix is to close the statement just before the rethrow. I am not restructuring that method. A useful test passes a failing DDL operation and checks that the original exception still surfaces. It could also check that later operations on the same connection keep working.